The drag-to-reorder touch callback in ImageEditActivity is hard to read. Its field and class names, `_ithCallback` and `callbackObj`, say nothing, and its overrides take parameters named `i`, `i2`, `viewHolder2` and similar. Give them descriptive names so the reorder logic is easier to follow and maintain, without changing behaviour.

The callback in ImageEditActivity is drag-only. onSelectedChanged calls notifyDataSetChanged on the adapter when the action state returns to ACTION_STATE_IDLE. onSwiped does nothing, and onMove returns true. onMoved swaps the two adapter positions, lowers application.min_pos to the smaller of the from and to positions, and sets MyBaseApplication.isBreak. The logic is fine, but the names hide it. The doc comment even has to explain that "i and i2 are the from and to positions." I'll rename the parameters to actionState, direction, target, fromPos, toPos, x and y, and drop that now-redundant sentence. The rest of the comment about min_pos and isBreak stays.

This is purely a rename, so no behaviour changes. Renaming the field means updating the ItemTouchHelper attach call, which stays after setAdapter, as its comment requires. It also means updating the test that calls onMoved directly through the field. That test still drives a move from 0 to 2 and expects the order "bca", which confirms the swap and position handling are intact.